On Home, films in the rows (such as the recently added films) do nothing when the remote's OK is pressed. Only channels play. Films found by Search behave the same way. A user who sees a film on Home or in search results expects OK to start it in the app's player, as the VOD section does. Home's keep-watching row should also list the films the profile stopped partway through, so they can be resumed from Home. The behaviour should be covered by the Home/Search test run on a remote-added playlist.

Today Home builds its shelves as pairs of a name and a Channel, or null. Recently added films are mapped to null, so their rows have nothing to run on OK. Search does the same for its movies list. Only channels get a PlayChannel action. The fix is to carry the film record itself in the pair, which means widening the item type from Channel to Any. A single helper then maps a Channel to PlayChannel, a film record to a film-playing action, and anything else to null. The film action should reuse the VOD section's playTitle with the database and the AudioTrackController from the scope. That keeps position handling in one place rather than driving mpv directly. A film with no stream URL should just do nothing.

The keep-watching row also needs the films the profile stopped in. That means one more query over movies joined to watch history, and the combine then has six flows. I probably need the array form of the combine and casts to split out the watched channels from the pair lists. Stopped films are appended after the watched channels.

The existing test reaches "Keep watching" on the remote-added playlist. From there I want to move RIGHT, DOWN, DOWN onto "Night Sky (2021)", check that the focus marker sits on that row, and press OK. Playback dispatch runs on the controller's executor, so the test should queue a latch there and wait for it. It then asserts that the last mpv command is loadfile with the film's stream URL, which pins down that OK on a Home film really plays it.